The database helper is still called DatabaseHelper3. The name is unclear and says nothing about its role as the app's shared database entry point. We want it to have a clear, descriptive name, AppDatabase, and every caller across the codebase should use that name. Behaviour must not change. DayReport's save, load, find and delete paths should work exactly as before.

DayReport reaches the database through DatabaseHelper3.getOrm(context) in five private helpers: saveReport, loadAllReports, findReport, deleteAllReports and the loop that deletes a list of reports. Elsewhere, CourseSessionDao uses getOrm the same way, and ItemStore calls getInstance. The class itself is fine. Only its name is the problem, so this is a pure rename to AppDatabase. I considered keeping DatabaseHelper3 as a deprecated alias that forwards to the new class. I'm not doing that, because it would leave two entry points for new code to pick between. Instead every call site moves over together. That means the helper class's own declaration and file have to be renamed, and any remaining references such as a manifest or application init code probably need a look too.

Here nothing else moves: the null-context guards, the try/catch reporting to ErrorReporter2, and the empty ArrayList fallback all stay as they are. The method names getOrm and getInstance stay as well. A build is the main check. Beyond that, a test should confirm that a DayReport saved through saveReport comes back from findReport by key, and that deleteAllReports leaves loadAllReports empty.